Request codes for activity results are scattered across screens as bare numbers, some written in decimal (686, 685, 689, 666) and others in hex (0x2ae, 0x2ad, 0x2ab, 0x2b2). That makes it hard to see which screens share a code, or to avoid collisions. The codes should be named and defined in one place, and each launch and result flow should behave exactly as it does now.

In this screen the "fill manually" button opens LicenseAuth2Activity with request code 686. onActivityResult switches on 686 and, on RESULT_OK, sets RESULT_OK itself and finishes. The same code appears elsewhere as 0x2ae, which is 686 in hex. UserInfoActivity checks it to mark driving-licence auth as under review. The real-name flow uses the same pattern: 685 in RealNameAuth2Activity and 0x2ad in UserInfoActivity. Because one number is written two ways, the link between these screens is invisible, and a new code could easily reuse a taken value.

I'll add a RequestCodes class in app.common. It holds named constants: DRIVE_AUTH, REALNAME_AUTH, GET_NICKNAME, GET_EMAIL, SET_EVALUATE, SIGN_IN and USER_AUTH. Each constant keeps the number currently used at its sites, and every literal gets replaced. The constants must be compile-time values so they still work as switch case labels. I'll keep the values rather than renumber them, so no pairing between caller and callee breaks. A check should confirm that the constants stay distinct from one another, and that this screen still finishes with RESULT_OK only when the manual form returns RESULT_OK.